The stock loading request test only checks that a quantity can be typed into the first product row. It never checks that the screen is laid out so a salesman can actually use it. The fixed product-name column should sit directly over the first row of the scrolling table. Each row should read as one line. The quantity cell should sit beside the product name and directly under the quantity column header. If the layout drifts, the wrong quantity could go against the wrong product and the test would still pass.

Today the test finds the quantity header, checks that its parent has a ColorDrawable background whose colour differs from the header's text colour, and then types "4" into the first row's input_text through SfaSession.sized. Nothing ties that input to the product name it belongs to. The names live in a separate RecyclerView, rvFixed, while the quantities live in the products list. The two can fall out of alignment, and the current assertions would not notice.

I want to compare on-screen rectangles. I'll take the first child of rvFixed and the first product row, and require the same left, top and bottom, so the fixed column lies exactly over the row. Then I'll take the input cell, reached through SfaSession.reached rather than only sized, because it has to be scrolled into reach to be measured. Its top must equal the top of the second_text name in the fixed row, and its left must be at or past that name's right edge. Its left and right must match the quantity header's, and its top must be at or below the header's bottom. Those conditions pin down "beside the name, under its column, on one line" without fixing pixel values that depend on screen size.

The typed text then goes into that same measured cell, so the rest of the flow, submit, summary and sending, stays as it is. Rect needs an import. SfaSession.onScreen and reached are helpers the day-report test also uses with native graphics and a fixed screen qualifier. This test probably needs the same setup for real layout bounds, which I still need to check.